In LineResultActivity, the Javadoc that explains `index` (which entry of `lineInfos` is on show, only ever 0 or 1, see the btn_change case) sits above `btnBack`. Javadoc tools and IDE hovers therefore attach it to the wrong field. It should document `index` so readers find the explanation where they look.

The comment block describing `index` sits at the top of the field list, directly above `private Button btnBack`. Javadoc binds a doc comment to the next declaration, so it currently documents `btnBack`, and the `index` field further down has no documentation at all. Anyone hovering over `btnBack` gets misleading information, and anyone hovering over `index` gets none. I'll move the existing block so it sits directly above `private int index = 0`, after `lineInfos`, and leave its wording as is. Rewriting it or making it a plain `//` comment would lose the Javadoc attachment that is the point here.

There's no behaviour change, so a test has nothing to pin down beyond the class still compiling. This fits with the other naming cleanups going on alongside it, such as renaming `busWaitNearAdapter` to `nearLineAdapter` and `downloadInfo` to `alarmGetonInfo`. Those make identifiers and their documentation match what they actually refer to.